The payment response and notification models still use PascalCase property names such as `FailMsg`, `PlusTradeNo` and `IsEscrow`, copied straight from the server's JSON keys. That breaks Kotlin naming conventions, makes call sites look like type references, and is inconsistent with newer fields like `bankBonusID`. Please move these models, including the reverse-scan info response and the interface it implements, to camelCase property names. Behaviour must not change: payloads must still parse from the server's existing keys, and payment success detection and result mapping must work as before.

Today `ResGetReverseScanInfo` declares its constructor properties in PascalCase: `ActionID`, `FeedBackBonus`, `FailMsg`, `RealBonus`, `BonusID`, `Group`, `MerchantTradeNo`, `StoreFinalPage`. A long run of them, from `BarCode` through `ExchangeInfo`, are `override var`s, so the same names are fixed by whatever interface or base type it implements. `isPaymentSuccess()` reads `FailMsg`. Sibling models use the same style: `SNtfPaymentSuccess`, `ResForwardScanQRCode` and `ResMerchantScanQRCode`. The only camelCase fields nearby are the bank-bonus ones, which carry explicit `@Json(name = ...)` annotations.

The cause is that the Kotlin names were taken straight from the wire format. I want Kotlin-side names in camelCase, applied the same way across all of these classes. Renaming only this one file is not possible. The overridden members have to be renamed in the parent type at the same moment, and every other implementer has to follow, or nothing compiles. Renaming the shared names across the sibling models at once keeps them consistent. Code such as `successResultModel`'s check on `group` and the anonymous `BasePaymentResultModel` in `ResMerchantScanQRCode` then read naturally.

The main risk is serialization. Several of these classes use `@JsonClass(generateAdapter = true)`. The generated adapter uses the Kotlin property name as the JSON key unless `@Json(name = ...)` says otherwise, and the server still sends `PlusTradeNo`, `FailMsg` and so on. I need to check how the original keys stay mapped after the rename, because Moshi has no global naming policy to fall back on. The existing `bankBonusID` pattern shows one established way to do it. I also have to check how `ResGetReverseScanInfo` itself is parsed.

Some edge cases are specific to Kotlin's JVM naming. `isEscrow` as a `Boolean?` property gets the JVM accessors `isEscrow()`/`setEscrow()`. `cName` becomes `getCName()`, which is hard to read. Any Java callers or reflection-based code that relied on the old getter names need a look. `ActionID` keeps its `@Deprecated` note pointing to `apiActionID`, and only its own name changes. Several classes implement `java.io.Serializable`, and renaming fields changes their default serialized form. Anything that puts these objects into a Bundle, or persists them across an app update, probably needs checking. `getPaymentResult()` goes through `DexWall.cL(this, 1666)`, and it is unclear whether that path looks anything up by field name. I'll confirm it still returns a valid result rather than failing the cast its comment warns about.

Beyond these models, every reader of the properties elsewhere in the project has to be updated: view models, mappers like `toSuccessModel`/`toPayPaySuccessModel`, and UI bindings. For the `ResForwardScanQRCode` and `ResMerchantScanQRCode` patterns, the non-`var` constructor parameter and the body property share a name. The renamed parameters `merchantName`, `payTypeInfo` and `transferTime` must still initialise the body properties of the same name, which Kotlin resolves to the parameter.

For tests, I want a parse test per model that feeds real PascalCase JSON and asserts the camelCase properties come out populated. That includes nullable fields like `group` and `exchangeInfo`, and the bank-bonus fields. `isPaymentSuccess` should stay true when `failMsg` is empty and false when it holds a message. The PayPay branch of `successResultModel` should still be chosen when `group` is `GroupType.PAYPAY`. The merchant-scan result model should still report `realAmount`/`realCurrency` as amount and currency, not the trade values.